The Bluetooth printer class no longer fits the shared port API and status class that the network printer and the print thread now use. It still calls its status methods `flushAndCheck` and `readStatus`, and it reads status fields by old names such as `buffer`, `length`, `paperEmpty`, `checkedBlock` and `printState`. So it does not build against the common base. Callers should be able to drive any port the same way: call `waitForReady`, then `getStatus`. They should also read the same descriptive flags on the status, whatever the transport. Printing behaviour should stay as it is today.

The Bluetooth port reads its status into a fixed byte array on the status object and records how many bytes arrived. It decodes flags only when at least 7 bytes came back in the block read, and it merges separate cover, paper and online/drawer replies into one status. The low-level reader looks for byte 27 and caches that buffer. When the reply is not exactly 8 bytes, it skips 7 bytes after each 27. It keeps the first byte whose `& 0x12` equals 18, replacing the array with that single byte. The checked-block entry method rejects an offline printer and a StarLine printer without a checked block. It then polls until the print state is 1. A later wait loop returns once the state is 2.

All of this is written against status field names and method names that the shared status class and the base class no longer use. The network printer already fills `raw` and `rawLength`, calls `StatusParser.parseStatusFlags`, and overrides `waitForReady`. The print thread reads `coverOpen`, `receiptPaperEmpty` and `offline`. It calls `waitForReady`, `setPrintTimeout` and `waitForPrintDone` through the base type. The Bluetooth class is the piece that is out of step, and it breaks the build.

I could add old-name aliases to the status class, or thin delegating methods, so this file keeps compiling untouched. That would leave two vocabularies for the same data and hide which name is real. I'd rather rename everything in place. The `@Override` annotations on `waitForReady` and `getStatus` then let the compiler check that the names match the base class. That is exactly the check I want here. The renames are mechanical: `buffer` becomes `raw`, `length` becomes `rawLength`, `paperEmpty` becomes `receiptPaperEmpty`, `checkedBlock` becomes `checkedBlockAvailable`, and `printState` becomes `jobState`. Every internal call to `readStatus` becomes `getStatus`.

Several details have to survive the renames unchanged. These are the thresholds of 7 and 8 bytes, the 7-byte skip, the 0x12 mask compared to 18, the job-state values 1 and 2, and the four-way cover/paper merge. The reader also reassigns `raw` to a one-byte array. The status class's `clone` copies `raw` itself rather than sharing it, so a cached copy does not change when the live status is modified later. The paper check reads from a separate local status object, so it needs the same renames as the main one.

Other places need a look too. Every other subclass of the discovery base, and anything that still calls the old method names, has to move to the new names. I should also check that the Bluetooth status parser methods (`parseStatusFlags`, `applyNamedStatus`) write the renamed fields. The Bluetooth class's end-of-block wait should match whatever name the base class now declares, which the print thread calls `waitForPrintDone`.

The tests should pin down the shared contract rather than the transport. One test feeds a known 9-byte reply into `parseStatusFlags` and checks the decoded flags by their new names: cover open, offline, cutter error, receipt paper empty, ETB availability and counter, and presenter state. It then checks that a clone keeps its own copy of `raw`. Another test checks that the factory picks the port class from the name prefix. It should return a network printer for a TCP name and refuse unknown prefixes with a `StarDiscoveryException`.